On both the monthly ticket recharge page and the repayment page, choosing union pay ticks the union checkbox, but tapping pay still goes ahead with whatever payment type was chosen before. The confirmation can then show the wrong method, and the payment may go through the wrong channel. Picking union pay should make union pay the active method. Tests should cover this.

In RepaymentActivity and MonthlyTicketRecharge, the click handlers for the union layout and for the rb_UNION button uncheck WeChat and Alipay and check the union checkbox, but they never assign payType. So payType stays at its previous value, and the pay or repayment button probably uses that stale value. The other methods most likely set payType in their own branches. The fix is to set payType to "4" in both union branches on both pages, which matches how those branches already manage the checkbox state. I still need to check that "4" is the code the confirmation dialog maps to dialog_pay_type_union.

I'm adding a check to MonthlyTicketTest. On each page it clicks the union layout, presses the pay button, and asserts that the shown PayConfirmDialog's tv_pay_type text equals R.string.dialog_pay_type_union. It then closes the dialog before continuing with the existing Alipay flow. Running union first and then switching back to Alipay also checks that a later selection replaces the union choice, so the existing paid assertions still hold.